The toggle view model has no way to add a device of the type the user picks on the add-device screen. Choosing a device type should start adding that device, show the usual loading state while it runs, and report any failure through the screen's existing error event. If the user picks again while a request is still running, the earlier one should be dropped so only the latest choice counts.

Right now ToggleViewModel holds the link-up use case (as both useCase and flow) and a one-shot enabledState that starts at false. It has no entry point for the add-device screen's type choice, so nothing calls useCase.addDevice with a DeviceType. BaseViewModel already provides applyLoadingToCompletable, and errorEvent is reachable from here. So the plan is to wrap the addDevice Completable in that helper, subscribe with subscribeBy, and pass a ThrowablePosterFunction over errorEvent as the error handler and UnitSupplier.INSTANCE on completion. That keeps this screen's loading and error handling the same as the rest of the app instead of posting loading values by hand.

Repeated taps are the edge case that matters. I keep the latest subscription in addDeviceDisposable and dispose it before starting a new one. That way a slow earlier request can't report an error after a newer one has started. Its null check covers the first selection. I expose the action as a small inner DeviceTypeSelector with a select method, which the screen can probably bind to directly, plus a thin withLoading wrapper around applyLoadingToCompletable. I still need to check whether the subscription is disposed when the view model is cleared. A test should pin down three things: selecting calls addDevice with the given type, a failing Completable ends up in errorEvent, and a second selection disposes the first subscription.